The forbid_response serializer is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. As a result it cannot act as a real generated serializer for CategoriesForbiddenPayload, and the library cannot drive it. The same problem affects other payload serializers in this package. The serializer should implement the library's own interfaces and use the library's encoder and decoder calls. The wire format must stay the same: the serial name is "forbid_response", and there is one required "reason" element at index 0. This matters so the favourite-category payload can be encoded and decoded reliably.

ForbidResponseSerializer is a singleton with a static descriptor named "forbid_response". It has one non-optional element, "reason", and carries a JsonClassDiscriminatorImpl2(3) class annotation. Its child serializer is read from the shared lazy array CategoriesForbiddenPayload.$childSerializers at slot 0. childSerializers, deserialize and serialize all pull the same instance from there. Decoding loops over element indices, throws UnknownFieldException for anything other than 0, and reads the reason with decodeNullableSerializableElement, passing the previous value in. Encoding writes value.reason at index 0 and then closes the structure.

The trouble is the vocabulary. The class implements GenericSerializer and exposes SerialDescriptorApi. It builds a GeneratedSerialDescriptor and returns ContentSerializer arrays. It takes Decoder2 and ValueEncoder, works through ElementDecoder and ProtoWriter2, unwraps Lazy2 and casts to ExtendedDeserializer. None of these are the kotlinx.serialization types the runtime expects. So the serializer can't be handed to the library, and it doesn't line up with the companion classes that other serializers reference. The encode side also uses beginNested, writeMessageField and flush, which are not the CompositeEncoder protocol.

My approach is a straight type-for-type move onto the library API. The class will implement GeneratedSerializer and use SerialDescriptor and PluginGeneratedSerialDescriptor. It will return KSerializer arrays and take Decoder and Encoder. It will use CompositeDecoder and CompositeEncoder, kotlin.Lazy, and DeserializationStrategy for the decode cast. On the encode path, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure on the same descriptor. typeParametersSerializers will return the shared empty array from PluginHelperInterfacesKt. I still need to confirm that constant exists there under the name I plan to use. I could write a fresh serializer from scratch or switch to annotation-driven generation. But the code already has the exact shape of a plugin-generated serializer: the static descriptor block, the lazy child array and the seen-mask loop. Keeping that structure and fixing only the types keeps the behaviour easy to compare.

The things that must not move are the serial name, the element name and index, the required flag and the class annotation argument. Any of those would change the wire format or break polymorphic discrimination. The decode call stays the nullable variant with the previous value passed in, so a repeated "reason" still decodes against the earlier value. Whether the encode side should also be the nullable variant is worth a separate look. It isn't part of this move, so I won't change it silently. The local names serialDescriptorApi and lazy2Arr are unclear now, but renaming them is cosmetic and I'll leave them.

The same migration has to happen across the sibling serializers, such as BottomSheetFiltersGridSerializer, AgreementConfirmationsSerializer and TimeOfDayResponseSerializer. Otherwise the package mixes two incompatible sets of types. I also need to check that CategoriesForbiddenPayload.$childSerializers is typed as kotlin.Lazy, so that the casts to KSerializer and DeserializationStrategy line up. JsonClassDiscriminatorImpl2 stays as it is.

A test should round-trip a CategoriesForbiddenPayload through JSON and check that the reason survives. It should assert that the descriptor's serialName is "forbid_response" and that element 0 is "reason" and not optional. It should check that an unknown element index raises UnknownFieldException. It should also confirm that typeParametersSerializers returns an empty array, and that childSerializers returns the same instance that the lazy slot yields.